In the live channels list, each row works out which of the channel's programs is currently on air twice in a row. If that answer changes between the two checks, for example when a program ends at that moment, the row can skip every branch and keep the previous, recycled title, description and progress bar. Each row should decide once which program is on air and fill its views from that single answer.

Right now the adapter tests that the channel has programs and that getProgramOnline returns something, then calls getProgramOnline again inside the branch and checks the result for null a second time. "Online" probably depends on the current time, so the two calls are not guaranteed to agree. If the first call finds a program and the second does not, the outer branch is taken but the inner one does nothing. The else-if for CHANNEL_URL and the final fallback are then skipped too, so a recycled view keeps whatever the previous channel left in tVNameChannel, tVDescription and pBDuration. It also walks the program list twice per row for no reason.

I'll call getProgramOnline once, guarded by the same non-null and non-empty check on getPrograms, store the result in a local Program, and branch only on whether that is null. This folds the redundant inner check into the outer one. A channel with programs but none on air still falls through to the CHANNEL_URL branch or the last branch, just as before. I'll move the explanatory comments above the new lookup and note that fall-through case there. Nothing outside this method needs to change. A test should check three row states: a row with an on-air program shows its title, times and progress; a channel whose programs are all off air gets the URL or fallback texts; and a channel with a null or empty program list does not throw.